Saving version info today loses the stored OS migrate timestamp. The app timestamp, app code and migrate code all survive each save, but osMigrateTs is dropped whenever the table is rebuilt. It should be kept like the others, so migration timing is not forgotten after a version check.

In saveVersionInfo I build a fresh set of rows, and the table is cleared further down. Before that happens, getOsAppTs, getOsAppCode and getOsMigrateCode are read back so their values carry into the new rows. osMigrateTs has no such read-back, so every save wipes it. The comment even says so. The fix is to read getOsMigrateTs before the clear and add an "osMigrateTs" row, using the same key-and-name shape the osAppTs row uses.

I apply the same guard as for osAppTs: a value of 0 or less is probably the missing value, so it is not written. I reuse the local osAppTs variable rather than declaring another one. The name reads oddly, but it keeps the block short. The comment needs updating so it lists osMigrateTs among the preserved values. A test should save version info with a stored migrate timestamp and check that it is still there afterwards. It should also check that a missing value (0) does not produce a row.